The method `ICommonInfoProvider.hasPermission` has a misleading name. It does not check user or OS permissions. It reports whether a configured feature is turned on. Callers such as the `ejs_show_speech` path read as if they do authorization. The method should be named for what it does, and every call site should read accurately.

`hasPermission(permission)` in `CommonInfoServiceImpl` only forwards to `AppConfig.getInstance().isFeatureEnabled(permission)`. Its own doc says it checks whether a feature is enabled by its "<feature>_enable" string. The interface also has `getPermissions()`, which probably returns actual permissions. Having both invites confusion. In the web fragment, the auto-speech branch only posts the delayed voice-button click when `hasPermission("speech")` is true and the page is a `VoiceSearchBar`. The comment there calls "speech" a permission.

Keeping the old name as a deprecated alias would leave the ambiguity alive, so I'm renaming the interface method to `isFeatureEnabled(feature)` and updating the implementation and every caller. That covers the runtime bridge, security settings, the SSO check, IM type selection, push unregistration, arcface checks, and the speech checks. I'm also fixing the speech and arcface comments that say "permission". This is a pure rename, so behaviour should not change. A test only needs to confirm that the provider still returns the same result as AppConfig's feature lookup, including the "a|b" form. Other implementers of the interface not touched here still need a look.